Several helpers in the news utilities, the application class and the home section adapter use local variables and parameters whose names say nothing about their contents, like a throwaway variable for a URL being stripped down or a numbered date variable. The worst is `position` in the adapter's section lookups, which reads as a row index even though the doc comments say it is a feed id key. This invites misuse and slows review. The names should describe what each value holds, and every method should behave exactly as it does today.

The three relative-time helpers in NewsUtils, relativeTimeFromDate, relativeTimeFromUtc and relativeTimeFromRfc, all follow one pattern. Each creates a `date1` initialised to a new Date, builds a SimpleDateFormat with Locale.ENGLISH, parses the input into `date1`, and passes `date1.getTime()` and the current time to DateUtils.getRelativeTimeSpanString with a zero minimum resolution and FORMAT_ABBREV_ALL. On a ParseException they log and, as the comment says, hand back the input unchanged. The trailing "1" suggests a second date that never exists, so `date` is the honest name. extractDomainName copies the URL into `temp`, strips one of the listed prefixes, finds the first remaining dot with `x1` and cuts there. Calling these `domain` and `dot` makes the method read as what it does.

The other two files have the same problem, with more at stake. In MyApplication, stripNewlines, htmlToText and removeBackslashes all take a parameter called `test`, which looks like debugging leftovers. `text` is the natural name. In HomeSectionAdapter, getSectionTitle and getSectionId take `int position`, yet their doc comments say the argument is a feed id key, not a row index, and every branch compares it against Category.FEED_ID_59 through FEED_ID_65. Inside an adapter, `position` strongly suggests the getView row index, so a caller could easily pass the wrong value. Renaming it to `feedId` makes the signature match the comment and the comparisons. That one has the clearest practical value.

I am renaming only and keeping every method body and signature type as it is. I could fold the three date helpers into one that takes a pattern, or drop the unused initial `new Date()`, but either would change structure, and review goes faster if this pass is visibly behaviour-neutral. The same goes for the if/else chains in the adapter, which could become a switch or a map. That is a separate discussion. The parameter rename does not affect callers, because Java binds arguments by position, so no call sites need editing.

The one real risk in a rename is capture or shadowing. I still need to confirm that NewsUtils has no field named `date` or `domain` that later code in those methods relies on, and that HomeSectionAdapter has no `feedId` field referenced inside getSectionTitle or getSectionId. In the bodies I am touching, every use refers to the local or the parameter, so the new names bind to the same values. I also have to rename every occurrence within each method. A leftover `temp` or `x1` would fail to compile, which is at least a loud failure.

There is nothing else to update beyond the doc comments. They already describe the arguments in terms that fit the new names, namely feed id keys, input text and parse failure, so they can stay as they are.

Tests should pin down current behaviour so the rename is provably neutral. For extractDomainName, cover each prefix branch, a bare host with no prefix, a string with no dot returned as is, and a prefix-only input where the length guards matter. For stripNewlines, check the documented case where the Java literal "a\\nb\n" becomes "ab". For the date helpers, check that unparseable input comes back unchanged, and for UTC, that parsing ignores trailing text after the seconds. For the adapter, check each FEED_ID constant, plus an unknown key that returns the news label from getSectionTitle and 0 from getSectionId.